The recipe editor's top-level state no longer compiles against the current model and editor-state APIs. Several things have changed: where `AuthorType` lives, constructor parameter names for the description and instructions states and for `CookingStep`, how the ingredients state's likes map is typed, how `StepsProvider` exposes its step order, and how validity checks are exposed. The editor state needs to build again with the same behaviour as before: the same defaults, the same screen navigation order, and the same rule that a recipe is valid only when its description, instructions, ingredients and author are all valid.

`RecipeEditorState` still uses the old surface in several places. It imports `AuthorType` from `post`. It builds `DescriptionEditorState` with `title` and `portions`, and the default `InstructionsState` with `steps` and a `CookingStep(description, number)`. It passes `null` as the ingredients state's likes, types `screenState` as a generic `EditorState<*>`, and calls `isValid()` and `isAuthorValid()` as functions. Meanwhile the ingredients state now declares `eatableLikes` as a non-null `Map<ConsumableKey, Entry>` defaulting to empty. `InstructionsState.isValid` is a lazy property. `AuthorType` comes from `app.model2`. None of these call sites match any more.

I could add compatibility aliases on the other side, such as a `steps` property or a nullable likes parameter. That would leave two names for the same thing in every state class. These states are constructed in only a few places, so it is simpler to move this file onto the current names: `name`, `servingYield`, `instructions`, `textField`, `id`, `isValid` and `isAuthorValid`. Passing `emptyMap()` for likes is the natural equivalent of the old `null`, meaning "no likes collected". Collecting candidates now goes through `FoodCatalog.Defaults.collectCandidates(this)`, which iterates the map, so an empty map is the safer value there anyway.

`StepsProvider` is an abstract class with a static `getSteps()`. Kotlin's property syntax does not apply to static methods, so `nextScreen` and `previousScreen` must call `StepsProvider.getSteps()` directly. The order there is INIT, DESCRIPTION, INSTRUCTIONS, INGREDIENTS, PUBLISH, which differs from the enum declaration. I keep the index arithmetic exactly as it is: PUBLISH has no next screen, and DESCRIPTION has no previous one because INIT is filtered out. The default `mode` becomes `EditorState.Finish.INSTANCE`, which suggests `Finish` is now exposed as a class with a singleton instance rather than a Kotlin object. That deserves a quick look, so the `when` over modes elsewhere still matches it.

Other places still need a look. Anything else reading `descriptionEditorState.isValid` or `publishState.isAuthorValid` as functions will break the same way. Constructors of `DescriptionEditorState` elsewhere may still use `title` or `portions`. Reducers that copy `InstructionsState` or `CookingStep` by the old names need checking too.

A test should construct a default `RecipeEditorState` and check the navigation. From INIT the next screen should be DESCRIPTION, then INSTRUCTIONS, then INGREDIENTS, then PUBLISH. PUBLISH should have no next screen, and DESCRIPTION should have no previous screen. It should also assert that the default state is not valid, because the single default step has blank text. Finally, it should confirm that a state with a filled description, non-blank steps of at most 300 characters, at least one ingredient and a valid author reports valid.